The Twitter login test, along with the shared test setup and the app's Twitter code, reaches into the Twitter SDK through unclear single-letter names such as f_2, v and x. That makes the tests hard to read and fragile. They should use the SDK's public, readable API names instead, with the same behaviour.

Right now twitterSessionProfileStoresIdentityAndOpensMainMenu plants a fake Twitter session by casting `v.f().a` to `f_2<x>` and setting its field `f` to `new x(42L, "Binh")`. AppCase resets that same field to null before each test. Nobody reading the test can tell that this is the session manager's active-session reference holding a TwitterSession. The app side is moving to the named SDK types at the same time: MainActivity uses TwitterAuthClient and TwitterConfig, and MainShori uses PersistedSessionManager. The tests have to follow, or they will no longer line up with the same objects.

I'll import PersistedSessionManager, TwitterCore and TwitterSession. I'll reach the active session through `TwitterCore.getInstance().sessionManager` cast to `PersistedSessionManager<TwitterSession>`, then set `activeSessionRef`. The cast stays because `sessionManager` is probably typed as the general SessionManager interface. The test should still pin down the same outcomes: session id 42 with the name "Binh", login mode "2" stored in prefs, and the main menu opening.